The class that holds the default-value functions for the lexer's record fields (`Indentation.tokens`, `Token.indentation`, `Token.value`) has an opaque name, `$generated0`. Several constant and type-lookup classes nearby are also hard to interpret. Callers, including the lambda wrappers and the function dispatch table, should refer to these classes by names that say what they hold, so the code is easier to navigate and maintain.

Right now the lambda class `$5lexer` wraps three record-default functions, `$Indentation_$r$Indentation$r$tokens`, `$Token_$r$Token$r$indentation` and `$Token_$r$Token$r$value`. Each wrapper forwards the Strand from `paramArray[0]` to a static method on `$generated0` in the functions package. The name `$generated0` says nothing about what the class does. It only holds the field default initializers for records, so I'm renaming it `record_defaults`. I'm keeping the package and the method names unchanged, because the `function_calls` dispatch uses those method names as string case labels, and renaming them would break lookup by name.

The rename touches the import and all three call sites in `$5lexer`, plus the three matching branches in `function_calls`. Other files that reference `$generated0` still need to be searched. In the same pass I'm giving clearer names to some string-constant holders (for example `CommentTag` becomes `CommentLabel`, and `ObjectTokenValueString` becomes `EmptyTokenValue`), and `record_types_2` becomes `record_type_lookup`. The behaviour should not change. Tests should check that each lambda and each dispatch entry still returns the same default values as before, and that the whole project compiles with no leftover references to the old names.